The about screen's "Installed build" and "Source & licenses" sections each show only one line. Installed build shows who installed the app, and Source & licenses shows a "Version …" line. They should show the full details: version, build, installer and channel for the first, and source code, license and third-party notices for the second. Users expect this information there.

Today `InfoContent.invoke` casts its arguments to a `Composer` and an int. It asks `composer.shouldRender` and then emits a single `Buttons.paragraph`. For kind 0 that paragraph is the raw `value`. For kind 1 it is `value` formatted through `FormatUtils.formatWithConfig("Version %@", …)`. Otherwise it calls `skipToGroupEnd`. That one paragraph is the whole problem: the richer rendering of these two sections lives in `LicenseContent`, which takes the same context, value and kind index (0 for the installed build, 1 for source and licenses). I'd rather forward `invoke` to a `LicenseContent` built from this block's own `context`, `value` and `kind` than copy its layout here. Copying would give two versions of the same sections that drift apart. Since `LicenseContent` takes over the render-or-skip decision, I drop the local `shouldRender` check so it isn't done twice.

Because `InfoContent` is a `ComposableBlock`, I also want `ScreenKit` to decide whether to call it with a scope from the class's own `invoke` arity, via `FunctionAliases.implementsArity`, rather than from `Function2`/`Function3` instanceof checks. That call site still needs a look. A test should check that kind 0 and kind 1 each render the full `LicenseContent` body with the given value. It should also check that a skipped recomposition still emits nothing.